The BLE device manager offers several names for the same lookups: connect state, "is Bluetooth on", and the current user's device. That makes callers inconsistent and confusing. Device settings should use the manager's single connect-state query, with no change in behaviour. The other screens should switch the same way.

This adapter reads the BLE connect state in two places. The first is the unit-list click path. For a Bluetooth device it calls getDeviceConnectState and shows the hint_ble_connect_off toast unless the state is CONNECTED_SUCCESS. A null state also fails that check, so the toast appears. The second is the device setter, which caches the state once from the device id; the device must be non-null. The manager is probably dropping the older name in favour of getConnectState. I could keep getDeviceConnectState as a deprecated alias, but that keeps two names alive, which is the confusion we want gone. So I rename at each call site and leave the logic and arguments exactly as they are.

The same rename runs through HomeFragment, DeviceItem, DeviceMenuAdapter, ConditionChecker and the other activities. They also move to isBleEnabled, getActiveDevice and getDevices. I still need to search the project for any leftover old names. A test should confirm that a non-connected or null state still shows the toast, and that the cached state matches the manager's value at the time the device is set.